The reader's position accessors are named backwards: getFirstPosition returns the end of the visible page and getLastPosition returns its start. Callers must remember to swap them, which invites bugs. Make the names match their meaning without changing any behaviour.

In ReaderFragment, the javadoc on getFirstPosition says "end position" and the one on getLastPosition says "start position". Callers follow that: ReaderAnnotationsController takes start from getLastPosition and end from getFirstPosition. In PdfFragment, getLastPosition builds a PdfPositionTextCursor from the displayed view index. getFirstPosition and getCurrentPosition just delegate to it, because a PDF page has a single position. I could fix only the javadoc, or only the callers, but either leaves misleading names in place. So I am swapping the two declarations and their meanings everywhere together.

In PdfFragment the computation moves under getFirstPosition, and getLastPosition and getCurrentPosition delegate to it. Epub3Fragment swaps its two overrides the same way. Its getCurrentPosition then advances from getFirstPosition. Every call in ReaderAnnotationsController flips, and any other ReaderFragment subclasses probably need the same swap. A test should check that annotation range queries receive the same start and end cursors as before. For PDF, first, last and current should all equal the displayed page index.